MultiActionObserver has leftover statements that do nothing. There is a bare filterViewModel.getClass() call before the folder navigation logic. Two local ints are read from BaseInfoBinding.DEFAULT_FLAG and TransferFragment.DEFAULT_FLAG and never used. They add noise and confuse anyone reading the observer. The same kind of clutter should be cleared out across the listener classes, with no change in behaviour.

In the folder branch, the bare filterViewModel.getClass() acts only as an implicit null check on the value from mainActivity.getFilterViewModel(). The very next steps dereference filterViewModel.folderStack anyway, so a null would still fail there. In the properties case, i1 holds BaseInfoBinding.DEFAULT_FLAG and is never read. In the TransferFragment case, i2 holds TransferFragment.DEFAULT_FLAG and is also unused. Reading a static field can trigger class initialization, but both classes are used right around it: BaseInfoBinding via DataBindingUtil.inflate just afterward, and TransferFragment via the cast just before and the field access afterward. So dropping these reads changes nothing I can observe. I keep the Intrinsics.checkNotNullParameter calls because they carry intent.

I could rewrite the surrounding logic more idiomatically, but the goal is cleanup only, so I just delete the dead statements. The same pattern shows up elsewhere. SplashAdLoader has activity.getClass(). FtpOrTransferObserver has an unused FoldersFragment.DEFAULT_FLAG read, and its now-unused import goes too. PrivacyAcceptClickListener has measurementClient.getClass(). I still need to check whether the DEFAULT_FLAG constants are referenced anywhere else before deciding whether they can go. Tests should confirm that folder navigation pushes onto folderStack, the properties dialog still inflates, and the Wi-Fi Direct toggle still behaves as it did.